The profile screen's menu goes stale. When the user signs in or out, or when the chat toggle, unread count, active order or About toggle change, only the authorized flag is updated, and the menu rows stay as they were. The copyright/social links, feedback banners and theme colour also seem not to reach the screen. The menu should always match the current state, and navigation that is waiting on sign-in should run once the user is authorized.

Today `observeSettings` combines `settings`, `hasActiveOrder` and `isAboutAppEnabled`, but the success callback only adds a reducer that copies `isAuthorized` from `authSettings.first != null`. It ignores the other two streams and the rest of the auth triple, so nothing rebuilds `menuItems`. `ActionConsumer` option 3 probably already builds the rows and dispatches `isAuthorized` and `menuItems` together in one `copy`, so they never disagree. It also runs any pending navigation after an authorized update. So rather than add a second reducer here, I map the combined values into a nested triple: the auth flag, the chat toggle and the unread count, then `hasActiveOrder` and `isAboutAppEnabled`. I then subscribe `ActionConsumer(this, 3)`.

Some things must change with it. `ActionConsumer` reaches into the view model, so `store` and `navController` lose `private`. Its dispatch call `store.a`, whose name is unclear, becomes `dispatchState`. Pending navigation goes through `navController.launch` with `false`. Options 0 to 2 currently call `removeListener`, so they probably never apply copywrite, banner or theme data; they should add reducers that only touch `ProfileData`, so an ErrorState passes through unchanged. Tests should check that the menu rows change with each input, that `isAuthorized` always agrees with `menuItems`, and that a pending navigation fires exactly once.